The test comments refer to tracker numbers such as "Issue 10" and "job 48", "job 39" and "job 38". These mean nothing to someone who only has the code. The comments should describe what each test covers in its own words, without those references, so the tests explain themselves and do not depend on an outside tracker.

In PrivateMessageTest, the class Javadoc opens with "Issue 10's run from the start". Two inline comments tag steps with job numbers: the profile, follow and chat step carries "(job 48)" and "(job 39)", and the conversation-list step carries "(job 38)". The steps already describe the behaviour without those numbers. The numbers are bookkeeping from whatever tracked the work, and they go stale once that tracker is gone. I will reword the Javadoc to "A run from the start" and drop the parenthesised job tags. Everything else in the comments stays as it is.

This is comment-only. The test logic, the phone numbers, the timeouts and the assertions stay untouched, so nothing new needs testing. The suite should simply still pass. The same cleanup belongs in the other test classes: ScreensTest, ResellerTest, RechargeTest, RoomRunTest, EnterRoomTest and SeatTest. Where a reference carries real meaning, I will keep the meaning and lose the number. For example, EnterRoomTest's "issue 31: its two seats once read the emptied list" becomes "its two seats once read the emptied list". I still need to search for any remaining "Issue"/"Job" references in the other test files.